The withdrawal ad listener builds its Volley request through unclear single-letter types (c.a.b.o, c.a.b.f_2) and writes the raw field request.m. It also imports ApiUrls from a package that no longer matches. The code should use Volley's real public API and the shared ApiUrls class, so it stays readable and compiles alongside the other callbacks.

Right now the listener declares the withdrawal request as c.a.b.o and sets its retry behaviour by assigning a c.a.b.f_2(30000, 2, 1.0f) straight to the field m. The meaning of these names is unclear. The other callbacks and activities are moving to com.android.volley.Request and DefaultRetryPolicy. The import com.app.api.ApiUrls should become app.ApiUrls, the same import WithdrawalActivity uses. I'll type the variable as Request and call setRetryPolicy(new DefaultRetryPolicy(30000, 2, 1.0f)), keeping the timeout, retry count and multiplier as they are.

Calling the setter is better than keeping a field write. It works through Volley's public API and matches the sibling listeners. I still need to check that WithdrawalRequest extends Volley's Request, and that app.ApiUrls exposes withdrawalUrl. A test should confirm that the request queued via AppController carries a DefaultRetryPolicy with a 30000 ms timeout and 2 retries.